Saving a picture from the preview is unreliable in several ways. A local image that is copied into the album does not show up in the gallery, and its file extension can come from the wrong type. If the copy fails, only a toast appears and listeners never hear about the error. On older Android versions, a downloaded image can appear twice in the gallery. A very fast download can crash the download thread, and a failed one leaves its streams open. Saving should produce exactly one visible gallery entry with the right extension, and it should report failures properly.

There are two save paths. The first is savePictureAlbum, which copies a local file at downloadPath into a DCIM folder. The second is PicDownloadTask, which streams an http source to disk and, before Q, registers the result with the gallery. I see a separate defect in each path, plus one where they share state.

In savePictureAlbum the suffix comes from getLastImgSuffix(mimeType). But mimeType is only assigned inside PicDownloadTask.run, and that task only runs for http sources. For a local copy, the field is probably unset or left over from an earlier download, so the extension can be wrong. defaultMimeType is the value PicDownloadTask already falls back to for non-http sources, so it is the right source here. The copy also never tells the media scanner about the new file, so it stays invisible in the gallery until some later rescan. I'll call MediaScannerConnection.scanFile right after copyFile, passing null for both the mime types and the callback. That is enough, because the handler message still carries the path. When the copy throws, the catch block only toasts and dismisses the loading dialog, and it never sends SAVE_IMAGE_ERROR. The download path does send that message on IOException, so I'll send it here too. Whatever the handler does with SAVE_IMAGE_ERROR still needs a look, because if it also shows a toast, users could see two messages.

In the download task, the pre-Q branch calls MediaStore.Images.Media.insertImage and then scans the same file. insertImage decodes the image and writes a second copy into MediaStore, so the gallery ends up with two entries. I could keep insertImage and drop the scan instead, but that stores a re-encoded duplicate instead of the file we just wrote. Scanning the real file already registers it with MediaStore. So I'll remove insertImage along with its FileNotFoundException catch, and fix the comment so it says the scan does the registering.

Streams are the next problem. bis and bos are locals inside the try, so any IOException thrown mid-copy leaks them. I'll move both declarations outside the try, initialise them to null, and close them in a finally through PictureFileUtils.close. I should confirm that helper handles null and swallows exceptions, because bos is still flushed and closed inside the try. On success it gets closed twice, which ought to be harmless but depends on that helper.

The speed calculation divides totalLen by the elapsed milliseconds. When the first chunk arrives within the same millisecond as start, that is integer division by zero, and the resulting ArithmeticException is not an IOException. The only catch I can see in run handles IOException, so it would escape, kill the task and never report an error. Clamping the divisor with Math.max(1L, ...) keeps the loop as it is without restructuring it. The computed speed is never used, but I'll leave it in place.

Tests should cover these cases. Saving a local image should produce a file whose extension matches defaultMimeType, and it should be scanned. A failed local copy should deliver SAVE_IMAGE_ERROR. A pre-Q download should create exactly one gallery entry. An IOException thrown partway through a download should leave both streams closed and deliver the error message. A fast or tiny download should finish without an ArithmeticException.